When a requested instrument matches the host's main ticker by symbol and exchange symbol, the settings lookup returns null and caches null, so every later call misses again. The lookup should return the host's ticker, and cleanup must never destroy the host's own data provider.

In getInstrument, after a cache miss, there is a branch that matches mainTicker against the requested ticker. It compares symbol and exchange symbol with CommonUtil.isEqual, so two nulls count as a match. That branch puts the local t into instrumentCache and returns it, but t is still null at that point. The caller gets null instead of the main ticker, a null value sits in the cache, and the next call reaches the same branch again. destroy() already skips null values because of this.

The obvious fix would be to cache mainTicker under the key. I don't want that, because destroy() walks instrumentCache.values() and calls destroy on each wrapper. That would tear down the host's own data provider, which this class does not own. So I return mainTicker directly and leave it out of the cache. The null check in destroy() stays as a guard, and I reword its comment so it no longer blames this branch. A test should check two things: the lookup returns the main ticker on repeated calls, and destroy() leaves it untouched.